The splash screen no longer builds. It refers to classes that the project does not have: a channel view model in the wrong package, favorites, playlist, profile and series-favorites view models, an auth response model, a request factory and an injection helper. Its server-details request also calls networking methods whose names are unclear and do not exist. Please bring it in line with the rest of the app so it compiles and keeps its startup flow unchanged: check the server details, initialize the device, authenticate with the saved code, MAC address and serial, and route from there.

Right now `SplashScreen` imports `channel.ChannelViewModel`, `favorites.FavoritesViewModel`, `playlist.PlaylistViewModel`, `profile.ProfileViewModel`, `seriesfavorites.SeriesFavoritesViewModel`, `model.AuthResponse`, `requests.RequestFactory` and `injection.ActivityHelper`. None of these match what the app provides. The sibling activities use other names for the same pieces: `channels.ChannelViewModel`, `favorites.FavoriteViewModel`, `series.SeriesViewModel`, `network.UrlBuilder`, `viewmodel.ViewModelFactory`, and dagger's `AndroidInjection` for member injection. So the problem is references to classes that do not exist, not a logic fault. The fix is to point every reference at the real class. The surrounding flow stays as it is.

For the view models, I map each field to the class the project actually registers. These are `HistoryViewModel`, `ChannelViewModel` from `channels`, `PackageViewModel`, `FavoriteViewModel`, `MovieViewModel`, `SeriesViewModel` and `LockViewModel`. I keep the existing field names (`profileViewModel`, `authViewModel`, `epgViewModel` and so on) even though several no longer describe their types. Renaming them would touch every use site in the activity and widen the change beyond getting it to build. Each `ViewModelProviders.of(this, viewModelFactory).get(...)` call only needs its class literal swapped. I still need to confirm that `ViewModelFactory`'s map has a binding for every one of these seven classes. If one is missing, startup fails at runtime even though the code compiles.

For injection, I replace `ActivityHelper.inject(this)` with `AndroidInjection.inject(this)`, matching `MovieDetailsActivity`, `SeriesDetailsActivity` and the new `LiveActivityVlc`. The call stays where it is: after `ButterKnife.bind` and before any `viewModelFactory` use, so the factory is populated when the providers run. This only works if `SplashScreen` is registered with an activity injector and the application exposes one. That wiring lives outside this class and needs a look. Using dagger directly instead of writing a local helper keeps this activity consistent with the others that are being moved over.

The server check currently chains `AndroidNetworking.a(...)` and `.p()`, which are not the library's public API. The intended calls are plainly `get(url)` and `build()` around `setPriority(Priority.HIGH)`, followed by `getAsString`. The error path still calls `initializeDevice`. `AndroidNetworking.initialize` still runs before this request, as the existing comment requires.

Authentication swaps `RequestFactory.create` for `UrlBuilder.buildLoginUrl(key, device, serial, "login")` and `AuthResponse` for `LoginResponse` in the `Callback` generics and both overrides. I have to check that `ApiService.authenticate` takes what `buildLoginUrl` returns and is declared as `Call<LoginResponse>`. I also need to confirm that `LoginResponse` has the getters the `onResponse` body reads; otherwise the method will fail to compile on its body. The null-body branch, which reports offline and shows the form again, is untouched.

The first check is that the module compiles. Beyond that, a unit test on `UrlBuilder.buildLoginUrl` should confirm that the key, device, serial and action all land in the produced request. An instrumentation or Robolectric launch of `SplashScreen` should confirm that injection leaves `viewModelFactory` and `preferences` non-null and that all seven view models resolve without a missing-binding exception.